Sharing a photo from the gallery's photo menu does not reliably give the receiving app the photo itself. When a user picks "Share" and an app from the "Share using" chooser, that app should be able to open the stream and read exactly that photo's bytes.

Choosing "Share" from the photo menu launches a chooser titled "Share using" that wraps an ACTION_SEND intent. The photos, though, are probably bundled assets, and another app has no direct way to open an asset inside this package. So the EXTRA_STREAM Uri needs to point somewhere the receiver can actually read. I'm adding a small read-only ContentProvider that serves the app's assets. Its openAssetFile treats the Uri path, without the leading slash, as the asset name and returns openFd on it. It reports image/jpeg. This avoids copying every shared photo into a file first.

The share code will need to build content Uris of that form. The manifest will need the provider declared with read access granted to the receiver, which I still need to check. The test should drive the share for each photo, going backwards from position 1 to position 0. That order catches a stale or reused Uri. For each photo it should check the chooser title and the ACTION_SEND action, then open EXTRA_STREAM through the ContentResolver. The bytes read must equal photo(position) exactly.